After switching from an Xtream source to an M3U source, the settings screen's account row still shows the previous server's account (for example "u · Active"). An M3U source has no Xtream account, so the row should read as having none (an em dash). The old server's time zone also stays in place. Stale details from the old source mislead the user about which account they are on.

When the active source changes, IptvRepository resets movies, series and homeRows, recomputes hasSource and launches a new CacheLoader. It never clears lastSearch, which probably holds the last account lookup the account row reads from, or timeZoneId. For an Xtream source CacheLoader fills these again, so the stale values go unnoticed. For an M3U source nothing overwrites them, and the previous server's account and time zone remain. I plan to null both in the same reset block as the other per-source state. Clearing them only in the M3U path would also work, but it is the wrong place. This is state from the previous source, and an Xtream source gets fresh values from CacheLoader anyway, so resetting on every switch is simpler and covers any other account-less source type.

The test starts with an Xtream source served by a small local server that answers the user_info call and returns empty lists. It checks that the account row shows "u · Active". It then uses the D-pad to switch to the M3U source and asserts that the active source is "a" and that the em dash now appears in place of the account.